The profile wizard's tag step saves every chosen tag as one string under "temperament". The selected sport, singer and music tags are not kept apart by the group they came from. Each tag should be stored under its own group (temperament, sport, singer, music), so the profile reflects what the user picked in each category.

Today the test only checks that the saved "temperament" value contains each chosen tag somewhere in its text. That passes even if all four tags are lumped into one field. The wanted behaviour is that the saved value is a JSON object with one entry per group. The test should parse it with Gson and check that each group's entry contains the tag picked for that group. Order matters here: tags.get(i) has to line up with types[i], so the test has to pick one tag per group in the same order temperament, sport, singer, music. Part of that selection code probably still needs a look.

To keep the test honest, I also want to confirm that each tag really belongs to its group as the tag editor lists it. The test asks NyxApiClient.getUserTags(type) and splits the first entry's contents on "/". An IOException there becomes an AssertionError. Hardcoding the lists would drift from the server fixture. The wizard code that builds and saves this object changes alongside the test.